The sub-category screen can get stuck in a blank or half-finished state. If the network request fails, the loading panel keeps spinning forever and no message appears. If the response can't be parsed, for example a missing "message" key or an "Old Papers" result with only one entry, the screen stays empty. If a category holds only its two header tiles (old and model question papers), those tiles never appear and "No Sub-Category Found" shows instead. The screen should always end in either visible content or a readable error.

Today the success path in SubCategory only sets the adapter when subCatList has entries. The "Old Papers" branch uses the first two JSON entries to build a header view on homelistview with the old and model question-paper tiles, and those entries do not become rows. So a result with just those two entries leaves subCatList empty. The code then takes the empty branch and shows "No Sub-Category Found", and the inflated header never gets shown because no adapter is set. I want the adapter set whenever rows exist or homelistview.getHeaderViewsCount() is above zero. That way the header tiles render even with an empty row list, and tvResponse stays empty.

The JSONException catch only prints the stack. That covers getJSONObject(1) throwing on a single-entry "Old Papers" result and a missing "message" on a non-success status, and in both cases nothing is displayed. onError is empty, so llResponse and its progress bar stay up indefinitely. In both the catch and onError I hide progressBar and put "Unable to process try again later" into tvResponse. In the catch I also make llResponse visible, because an earlier part of the success path may already have hidden it. onError can rely on the panel still being visible from the start of the request. I'm keeping the same wording already used in the notes and audio screens, not adding a new string. The comments describing the old silent behaviour need updating to match.

A test should cut the categories in the Study Material branch down to its two header tiles. It should then check that tvResponse stays empty, an adapter gets set, and lloldQuepaper and llmodelQuepaper are shown. The existing "No Sub-Category Found" assertion for a truly empty result still has to pass. A transport failure is probably worth pinning too, checking that the generic text appears and the progress bar is gone.